The smiles points bottom sheet in checkout misbehaves in three ways. Every other slider drag is silently ignored, so the labels and the remaining amount lag behind the thumb. Typing a points value converts it to AED at a fixed 100 points per AED instead of the configured burn ratio, so the amount and the slider position are wrong whenever the ratio differs. The order-price observer is tied to the host rather than to the sheet's view, so it keeps firing after the sheet is closed. The slider, the typed entry and the observer should all follow the real burn ratio and the sheet's lifetime.

In the seek bar's `onProgressChanged`, `isFromUser` guards against re-entry. When it is false, the block sets it to true, computes the max points and the remaining amount, and updates the labels. Nothing resets it at the end, though. Unless the block happens to set progress and re-enter the listener, the flag stays true and the next real change falls into the else branch, which only clears it. That is why updates alternate. I want to set `isFromUser = false` as the last step of the main branch. A re-entrant call still lands in the else branch while the flag is true, and the flag is clear again once the block finishes. I also want to reword the comment, which today describes the alternating behaviour as if it were intended.

The `orderPrices` observer uses `context as LifecycleOwner`. That outlives the sheet's view and throws if the context is not a LifecycleOwner. Its callback writes through `binding`, so it should stop when the view goes away, and `viewLifecycleOwner` gives exactly that. I still need to check that this observe call runs only after the view exists, because `viewLifecycleOwner` throws before `onCreateView`. The observer just above it, for the smiles model, deserves the same look.

For the typed points, the code divides by 100 to get AED, which ignores `smileBurnRatio`. It then sets progress to `amount*100`, which only maps back to points because the same fixed 100 is assumed. I want to convert with `AppUtils.getSmilePointsBeingBurntIntoAEDs(points, smileBurnRatio)`, which matches the slider path's use of `getSmilesPointBeingBurnt`. Progress should be set directly to the entered points, since the slider's max probably comes from that points helper. `toInt()` truncates fractional input, which is acceptable for points. The `0.0..finalAmount` range check stays as it is, now applied to the correctly converted amount.

Tests should check three things. Two consecutive slider changes must both update `tvRemainingAmount`. With a burn ratio other than 100, typing a points value must produce the amount from the ratio and a progress equal to the points. No `orderPrices` emission may touch the view after the sheet is dismissed.